Three findings from issue 23 in the article screen have no test holding them. If a user picks a sub-category while the previous one's article list is still being fetched, rows from the old one must not appear. The image path taken from article HTML must be the .jpg that follows src, not an earlier .jpg in a link. A src with no .jpg must give no result. On devices below KitKat, a page opened from Ask the Pediatrician must appear without freezing the UI thread. Each needs a regression test so the fixes stay in place.

These are findings 16, 27 and 32 of issue 23, with 16 tied to jobs 9 and 14 and 32 to job 12. Nearby, AboutActivity and AccountActivity are dropping their blocking sleeps. Their reveals become delayed posts or a background thread that hands off to the UI thread. ArticleActivity probably gets matching changes. That needs a look. In this test class I only need tests that pin the wanted behaviour. I keep to the helpers the class already uses: TestSupport, the web and jsBridge helpers, and the ReflectionHelpers SDK_INT override restored in a finally block.

For the mid-fetch switch, I open sub-category 1 of category 3. I take the table section of the file the hidden WebView last loaded and feed it through the bridge as the late result of the first fetch. Then I click the third child of w_category_subcat_holder. The check is that the first row of the article list now reads "Toilet Training", the expected title after the switch. That means the old sub-category's rows did not land in the list. Counting rows would be weaker, because a count could match by chance.

For changePathinHtml, the edge case is HTML with an anchor whose href ends in .jpg, placed before an img whose src is a .jpg under a subfolder. The result must keep the anchor unchanged at the start and end with the rewritten "/HCO/c.jpg" path. That shows the search begins after src rather than at the first .jpg. A second call, with a src ending in .png, must return null. This needs an assertNull import. Because the method is called statically, it must be reachable from the test.

For the KitKat case, I set SDK_INT to 18 and open sub-category 0 of category 1. I finish the first load, then send the WebView client an Ask the Pediatrician page URL through shouldOverrideUrlLoading. The view should then be invisible. I time onPageFinished for that URL and assert it returns in under 2000 ms. A sleep on the calling thread would push it past that. Then I wait with TestSupport.waitFor until the view is visible again, so the deferred reveal really happens. It is the same pattern as the job 7 test for About and Account. The timing bound is loose enough for a slow machine and still catches a held thread. The finally block restores the real SDK level so other tests are not affected.